Asset bitmaps requested through AssetBitmapLoader's load() sometimes never arrive. If a request is queued just as the background worker finds the queue empty and is about to finish, the loader assumes that thread will handle it, and the listener is never called until some later load happens. Every queued request should always be picked up promptly, so callers are not left waiting.

Right now the worker in LoaderRunnable loops while queue.size() > 0 and returns when it sees the queue empty. load() adds the request, then starts a thread only if the state is NEW, or builds a new Thread(worker) if the state is TERMINATED. Between the worker's last empty check and its real termination, the thread still reports a running state. A request added in that window is missed by both sides: the worker has already decided to leave, and load() sees a live thread. The cause is that the check and the start decision are not atomic with respect to each other. Only checking the state more often would not fix this, because the thread is live at that moment.

I will make both sides agree under one lock, the queue itself. Inside synchronized (queue), the worker checks isEmpty, records the result in a field called exiting, and either returns or removes the head. load() adds the request and decides on a new thread under the same lock, also treating exiting as a reason to start a fresh thread and clearing the flag when it does. The existing synchronized (this) around the loop stays, so a new thread waits until the old one has left its loop. Both the worker and load() read exiting only under the queue lock, so it needs no volatile. Other places that touch queue probably need a look to see whether they also take that lock. A test should queue a request at the moment the worker drains the queue and check that the listener still fires. It should also check that repeated loads across thread endings each get served.